In the tournament creation form's click handler, two calls use opaque short method names: `b`, `d` and `a` on the RxJava chain that creates a tournament, and `m4()` on the fragment when the no-budget dialog is built. This makes the flow hard to read and out of step with the other tournament and club screens that are being moved to standard names. The handler should read with the usual RxJava and Fragment API names and behave exactly as before.

Right now, when the user is online the listener calls `createTournament` with the access token, the entered text, the id cast to int and `coinPrize`. It chains `.b(AndroidSchedulers.mainThread())`, then `.d(Schedulers.io())`, then `.a(new CreateDrariZoPresenter$1(tournamentPresenter))`. From the scheduler arguments and the sibling `getTournamentMatrix` call in CreateDrariZoFragment, these mean observeOn, subscribeOn and subscribe. I'll write them that way.

The no-budget branch builds a `PlayDialogFragment.newCustomInstance` dialog. Its title and message strings come from `fragment.m4().getResources()`. NewTournamentFragment and JoinTournamentDialogFragment treat `m4()` as the context-requiring accessor, so `requireContext()` is the matching name. The cancel button string already uses `fragment.getContext()`. I'll leave that alone so the only change is the naming.

`requireContext()` throws when the fragment is detached, which is probably what `m4()` already does, so behaviour shouldn't change. That is worth a check. The scheduler order stays the same: main thread for results, io for subscription. The raw color value 2131099746, `Boolean.TRUE` and `PlayDialogResultListener(fragment, 1)` stay untouched. The offline branch stays as it is.

The short names still used on FragmentManager and FragmentTransaction in the other files, such as `d()`, `j()`, `B()` and `E()`, are outside this listener. A test should check two things. Clicking create while online and with budget subscribes `CreateDrariZoPresenter$1` to the `createTournament` observable. Clicking without budget shows a dialog whose title and message match the two no-budget strings.